The picture-in-picture bottom dialog (BottomPipDialog) still inherits from a user-guide dismiss-listener class in the studio dialog package, although it has nothing to do with user guides. It should share the common base dialog fragment with the other bottom dialogs, so that all bottom sheets follow one hierarchy and the guide class is no longer misused as a general base.

BottomPipDialog currently extends modules.studio.app.ui.dialog.UserGuideDismissListener. The name suggests a class meant for dismissing user-guide overlays, and using it as the base of an ordinary bottom sheet is misleading. BottomAdjustDialog is being moved off its own UserGuideDismissListener onto app.base.BaseDialogFragment in the same round. I swap BottomPipDialog's superclass and import to match. I don't add a separate adapter or a new base class, because the shared base already exists and the intent is one common parent.

Before I rely on this, I need to check whether UserGuideDismissListener supplies anything BottomPipDialog uses, such as lifecycle overrides, dismiss callbacks or layout hooks. If it does, those must exist on BaseDialogFragment, or the overrides must compile against it. Callers that hold a BottomPipDialog as the old type also need a look. A test should show that the dialog opens, lists the tabs in pipTabLayout and pipVpList, and dismisses just as before.